When the system recreates the Facebook friends fragment, for example after process death or a configuration change, it loses the challenge it was opened for. The fragment's own doc comment says a rebuilt instance gets challengeId 0, videoId 0 and challengeUpload false. The fragment should keep the challenge id, video id and upload flag it was created with, so that tagging and sharing still apply to the right challenge and video.

Today getInstance on FriendsFacebookFragment writes challengeId, videoId and challengeUpload straight into instance fields. When Android restores a fragment it calls the no-arg constructor and copies back only the arguments Bundle, so those fields fall back to their defaults. The fix that fits the framework is to put the three values into a Bundle with setArguments in the factory and read them back in onCreate. The arguments survive recreation, while fields set on a fresh instance do not. I considered saving them through onSaveInstanceState instead, but that needs both a write and a restore path. Arguments already cover first creation and recreation with a single read.

In onCreate I read the values before the taggable-friends helper is built, so anything set up afterwards sees the real ids. I guard against null arguments so that a bare constructor still gives the old defaults. The doc comment has to describe the new behaviour. The same pattern applies to FriendsFragment and NewFriendsFacebookFragment, and they should use the same keys, "CID", "VID" and "CHALLENGE_UPLOAD". A test should recreate the fragment, for example through a configuration change, and check that challengeId, videoId and challengeUpload still hold the values passed to getInstance.